The logging API is inconsistent across the app. Some callers use AppLog.d and AppLog.e, others use AppLog.log, and flushing goes through a separate LogFlusher class. Call sites should use one clear, uniformly named set of AppLog calls, and flushing should go through AppLog as well. That makes logging easier to read, grep and maintain without changing what gets logged.

In FeedbackTask.run, the code flushes logs through LogFlusher.flush() before compressLogs() zips the log files. It writes its debug line through AppLog.d and reports failures through AppLog.e. Other classes log the same kinds of events through AppLog.log. I'm consolidating on descriptive names: AppLog.debug, AppLog.error and AppLog.flush. Flushing lives on AppLog so callers need only one import, and the LogFlusher import goes away here. I'm renaming rather than adding aliases because aliases would keep the old mixed spellings alive.

The ordering matters. The flush still has to run before compressLogs(), or the zip uploaded with feedback could miss recent entries, so I keep the call in the same place. Arguments stay as they are: the format strings, varargs, and the throwable passed to error. That means output should be unchanged, assuming the new methods take the same signatures. Every call site in the project needs converting, including FeedbackListener, the chat view holders and the search and atlas activities. That's worth a project-wide search for leftover uses. A test should check that feedback still produces a zip containing freshly flushed logs.